The lyric placement rules and the size column on the My Creations list are only partly covered by tests. For a lyric set with two lines, only the later line's position is checked, so a wrong position for the first line can go unnoticed, including under the random left/right direction. The size labels (for example "1.5MB") are checked only in the default locale, so a phone set to a language that writes decimals with a comma could show "1,5MB". I want both behaviours pinned: the first line of two lands where a lone line would, and sizes read the same in every locale.

Right now `place` builds two separate arrays with `Utils.getAllLyricsArray`: a one-lyric array whose entry 0 gives `single`, and a two-lyric array whose entry 1 gives `later`. The loop over directions compares those two against the expected pair, and the random-direction loop under `TEXT_DIRECTION` 0 looks only at entry 1. Entry 0 of a two-lyric array is never read, so nothing checks that it is placed right once a second view exists. The My Creations check builds `MyCreationActivity` in whatever default locale the test JVM has. That is probably an English-style locale, where a decimal point would show whether or not the formatting depends on the locale.

I keep one two-lyric array and read both entries from it. That way both placements come from the same layout call, not from two calls that could differ. For the fixed directions, entry 0 of that array should equal the single-lyric placement, so I compare `seen[2]` against `expected[0]` and leave the existing tables alone. The random direction is the tricky case, because the side is chosen at random and saved in `BOOLEAN_LEFT_RIGHT`. When the later line goes top-left (`tl`, margins 10, 10, 0, 0), the first line should also sit at `tl` but with 10, 50, 0, 0. When the later line goes bottom-right, the first line should share its placement exactly. The loop runs twice, and the existing `sides` set still gathers each side seen.

For the sizes, I set the default locale to `Locale.GERMANY` just before building the activity, since German writes decimals with a comma. I build the activity and read its rows inside a try, and I restore the saved locale in a finally block so later tests don't inherit German formatting. The expected list keeps its decimal points ("1.5MB", "1024.0KB", "1023.0Bytes"). If the size formatter uses the default locale, the test now fails. The formatter then has to use a fixed locale; which call does the formatting still needs a look.

On the app side, the first-of-two placement in `Utils` may need adjusting to match these numbers, and that is worth checking before running. Alongside this, `VideoEditingActivity` now passes 18f as the lyric text size in place of the odd float it used before. That matches what these tests pass, so the sizes in the tests match what the app uses.